Some metafiles render wrongly in the renderer. Setting the viewport extent in isotropic or anisotropic mode throws away the window extent already set, so scaling comes out wrong. A device-to-clip conversion shifts values that should only be scaled. Images drawn after an XOR-style operation come out garbled. All three should render correctly.

When the viewport extent is set under MAP_MODE_ISOTROPIC or MAP_MODE_ANISOTROPIC, the code overwrites state.windowExtent with the absolute size of the new viewport. That forces the scale to ±1 until setWindowSize runs again, which breaks files that set the window extent first. I'll keep the current extent by reading it through getWindowSize(), which per its intent falls back to the metafile window size when no extent is set. fixAspectRatio still runs for isotropic mode.

The device-to-clip helper pushes deviceX and deviceY through getObjectTransform() with transform, which also applies the translation. These values probably act as offsets or sizes, so deltaTransform fits better: it scales and rotates without translating. In image drawing, the graphics context may still be in XOR mode from an earlier raster op, so I'll call setPaintMode before drawImage. Tests should cover: window extent set before viewport extent; a translated object transform; and an image drawn after an XOR operation.